The comments in the account toggle screen still talk about a "token" and about "clearing the session". The code actually keys everything on the current user id from OpenAccountManager.getUserId and saveUserId. After a login or a toggle, the screen reports the login to the listener and closes; it does not clear anything. The comments should describe what really happens so that maintainers are not misled about the logout and login flows. The related field in OpenAccountManager that copies the user id for the host client should be named for what it holds.

In this activity the login state depends only on whether OpenAccountManager.getUserId is empty. showLogoutDialog calls syncLoginState and returns when there is no uid. The toggle callbacks call saveUserId and then finishAfterLogin or notifyLoginAndFinish, and the add-account callback calls notifyLoginAndFinish. Several comments still say "token". Two of them claim the previous session is cleared, but the code next to them only reports the login, and in the toggle case saves the uid first. In OpenAccountManager a static field named userAccessToken is assigned from userId when the client id equals hostClientId, so the name is wrong there too. The likely cause is that the "token" vocabulary stayed behind after the code moved to uid-based state.

I'm only rewording comments here and renaming that field to hostUserId. I'm not changing behaviour, because the behaviour already matches the intent and only the descriptions are stale. The rename means every read of the old field has to be updated. I still need to check the rest of OpenAccountManager and its callers for uses of userAccessToken. I also need to confirm that notifyLoginAndFinish really does nothing beyond reporting and closing, so that the new "reports the login" wording is accurate. No runtime behaviour should change. The point worth a test, if any, is that a non-empty saved uid is reported to the listener as logged in and an empty uid as logged out.